Artwork thumbnails in the feed preview and in the remix thumbnail row sometimes load the wrong kind of image. The preview handler guesses from the source string whether it names a bundled asset SVG or a web image. Previews should always load from the place the image actually comes from.

Right now FeedItemWallpaperPreviewBinding and PreviewThumbnailAdapter pass the bare image.getSource() to setImageDrawableFromUrlArtworkThumb. The artwork_preview:// handler then has only a string to go on. It treats any path that does not start with "http" as an SvgAssetImage, and it splits the rest into SvgUrlImage or UrlImage by looking for ".svg" in the full url. So the image's type is lost before the handler sees it. A UrlImage whose source happens not to start with "http" would be read as an asset. The only sign of an asset is that a string is missing something, which breaks easily.

I'd rather encode the type at the call site with CatalogueMapper.fromImage(image). That probably tags asset images with CatalogueMapper.ASSET_PREFIX, and the handler can turn that prefix back into an image with CatalogueMapper.toImage. The handler no longer imports SvgAssetImage. Web images keep the ".svg" check. Both callers have to switch, and so does any other caller that still passes a raw source. Tests should check that asset images round-trip through fromImage and toImage, and that a non-asset path is never treated as an asset.